Level20's setup and verification code is cluttered with casts that do nothing. The sprite positions for the slot machine's handle base, the handle and the fruits are wrapped in float casts even though they are already float arithmetic. The fruit tags in the matching check are cast to int even though they are already ints. This makes the code harder to read and draws redundant-cast warnings from the IDE and compiler. I want these casts gone, and the level must behave exactly as it does now: same sprite placement, same touch handling, same fruit-matching result.

Today the handle base is placed against the slot machine's right edge and centred vertically on it. The handle is centred on the base, and each fruit is created at its initialPositions entry. Every one of these coordinate expressions is wrapped in an explicit (float) cast. In the engine, getX, getY, getWidth and getHeight on sprites and texture regions return float. Dividing a float by the integer literal 2 still gives a float. So these casts change nothing. In verify(), tipoFruta is compared against fruits[i].getTag() through an (int) cast, and getTag() already returns int, so that cast is a no-op too.

The fix is just to drop these casts. I'll keep the (Integer) cast on getUserData(), because that method returns Object and the comparison with -1 needs the unboxed value. Removing it would not compile. The centring arithmetic stays exactly as it is. I'm not reordering or simplifying anything, only deleting the casts, so the positions come out bit-for-bit the same.

One thing I need to confirm before removing the cast in createFruit is the type of initialPositions[i].x and .y. If they are float fields, as a PointF-style holder would have, the cast is redundant. If they turn out to be double, the cast is a real narrowing conversion, and the Sprite constructor would no longer accept the arguments. I expect they are float, but I'll check the declaration. The same reasoning does not apply to the getTag() cast: no subclass can override it with a wider type, so the cast cannot matter. That is impossible, since an override must keep the int return type. No other code should need to change, because no signatures or behaviour change.

To confirm it, the level should still compile cleanly and the redundant-cast warnings on these lines should be gone. Behaviour should be identical. The handle base should still sit flush against the machine's right edge, vertically centred. The handle should still be centred on the base, and the fruits should start at their configured positions. In verify(), a set where every non-empty slot holds fruit with the same tag should still be recognised as a match. Any mismatch should still set tipoFruta to -2 and stop the loop.